When songs are added to a playlist, they end up in the order the media store returns them, not the order the user picked them in. The playlist should keep the songs in the same order as the ids passed in, since that is the order the user chose.

Right now the method queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a where clause over the ids and a null sort order. While it walks the cursor, it gives each PlaylistSongEntity a position from ++order. The rows arrive in the store's own order, so positions follow that order and not the order of ids. Passing a sort order to the query can't express an arbitrary id sequence. So I'll build the entities with position 0 first. Then I'll go through ids in order and give ++order to each matching entry whose position is still 0.

Checking position == 0 covers duplicate ids: each matching row gets numbered only once. An id that has no row in the store is just skipped. This works only if order starts at zero or above, so that no real position is 0; that needs a check. The nested loop is quadratic, which should be fine at playlist sizes. A test should add ids in a non-ascending order and assert the stored positions follow that order.